The coroutine step classes, starting with the text-decompression task, are written against short, opaque names: a base class `i_2`, an interface `e`, a continuation type `d_2`, a scope type `v_2`, and one-letter methods such as `e`, `j` and `m`. Nobody can tell what these are or what they do. This makes the code hard to read and hard to check against the standard Kotlin coroutine runtime. These classes should be expressed in terms of the ordinary coroutine types and method names. The behaviour must stay the same.

Today `DecompressTextContinuation` extends `h3.i_2` and implements `n3.e`. Its constructor takes a `d_2` continuation. `e(scope, continuation)` calls `j` to build a fresh instance and then runs `m` with `a3.m_2.a`. `m` starts with `L2.a.O(obj)` and only then does the real decoding of `text`. The shape matches a two-argument suspend lambda: arity 2 passed to super, a create/invoke/invokeSuspend trio, a unit sentinel, and a check on the incoming result. It is unclear what the short names stand for. The structure strongly suggests `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'll switch to those types directly rather than wrap or alias the opaque ones, since aliases would keep the confusion.

One subtlety is the argument order. The old `j` took the continuation first and the value second, while `create` takes the value first. So `invoke` must pass the scope first and cast only the continuation. The old cast of the scope to `v_2` goes away. The body after the result check stays as it is, and that includes the `o3.i_2.f` null check, which I'm leaving for now. The sibling step classes for shopping lists, items and purchases need the same conversion. `DeleteList` must also return `Unit.INSTANCE`. Callers that construct these classes probably pass a continuation already and still need a look. A test should launch decompression and a list load and confirm the same results as before, and also check that a failed resume result is rethrown.